The submit step in the add-ticket-request test skips the real UI. It calls onOptionsItemSelected with a fake RoboMenuItem, so it never checks that the submit control is actually present and tappable on screen. The test should press it the way a user would, like the other drawer-screen tests now do.

Right now the test builds TicketRequestDetailActivity and waits for the request_detail_list_view adapter to have items. It then calls onOptionsItemSelected directly with a RoboMenuItem for R.id.submit and waits for the activity to finish with RESULT_OK. Because that path goes straight to the handler, the test would still pass if the submit view were missing, hidden or not wired to a click.

The sibling tests, WatchlistMatchesTest and RequestInformationTest, are moving from performClick, sometimes followed by idle(), to Finger.tap on the real view. I'll use the same helper here. I'll look up R.id.submit with findViewById and tap it, then drop the RoboMenuItem import. I still need to check that submit resolves to a view in the inflated activity. If it exists only as a menu resource item, findViewById probably returns null and the tap fails, so that has to be confirmed. The assertions on isFinishing and the RESULT_OK result code stay the same and pin down that the tap really submits.